The login view model no longer fits the code around it. The account event model, the response callback API, the user repository and the persistent settings have all been reworked, and the login and biometric activities now dispatch on event types. The view model still uses the old event names, the generic callbacks and renamed repository members, and it implements a lifecycle interface from the image-loading library. The login flow needs to build and behave as before, with each outcome arriving as the event the activities now expect. In particular, a required password change must still open the change-password dialog.

LoginViewModel turns user events into AccountEvent values on mutableEvents. LOGGED on the PL site with an inactive user maps to FinishPreregistration. A required password change sets loginInProgress and posts Reset. Code 121 on CZ, SK or HR posts Stop. LOGGED_OUT maps to Close, LoginFailed or Skip, depending on logoutRequested, loginInProgress and termsAccepted. Every one of these now points at names or shapes the surrounding code no longer offers.

AccountEvent's parameterless cases are now singletons reached through INSTANCE, and the activities test them with `is` rather than equality. So every setValue of a bare case becomes the matching INSTANCE: Submit, Open, Stop, Close, Skip, Reload, Idle, Start and Back. The password-change branches are the one place where the name changes and not just the form. LoginActivity now opens ChangePasswordDialog on AccountEvent.Cancel and shows the loading dialog on Open, so both password-change branches must post Cancel.INSTANCE. If they kept posting the old reset event, the dialog would never appear. I leave loginInProgress = true in both branches, so a later LOGGED_OUT still gives Close.

ResponseCallback is no longer generic. Its onData takes Any?, and the username-change and phone-verification callbacks each cast to their own response type. I use a nullable cast, `as ChangeUsernameResponse?` and `as ClientVerifyResponse?`, so a null body stays null and drops into the existing generic-error or failure branches. A body of an unexpected type would throw instead of being ignored, and I accept that, because each service call returns only its own type. UsernameChangeError no longer offers a default argument, so the generic cases pass false explicitly. The true case for BETSYS_IDS_USERNAME_PROBLEM stays as it is.

On the repository side, isStateInactive becomes isInactive, and userStateFlow now comes from observeBiometricAvailability(). The old login-with-credentials call becomes saveCredentials. Its parameter order puts manualLogin before rememberMe, so I have to swap the arguments and not just rename the call, or the two booleans get silently crossed. When auto-login is active, the remember-me choice is written through persistentData.keepMeL and auto-login is switched off, the same as before. sessionState becomes a StateFlow of String? in place of Credentials?. Anything that collects sessionStateFlow probably needs a look to match. Glide's LifecycleListener gives way to androidx DefaultLifecycleObserver, which suits a ViewModel and has default methods, so nothing else has to be overridden.

Other code moves with this. LoginActivity now calls setRememberMe and postDefaultEvent and observes a nullable AccountEvent. BiometricLoginActivity observes `events`, starts the flow with showRegisterPrompt and cancels with setSessionActive. I need to check that these view-model members still exist and still mean what those callers expect. PopupRepository gets the same non-generic ResponseCallback treatment.

Tests should pin down the event mapping:
- A required password change posts Cancel and sets loginInProgress, so a following LOGGED_OUT posts Close, not LoginFailed.
- Code 121 posts Stop only on CZ, SK and HR.
- LOGGED_OUT with termsAccepted null gives LoginFailed, and an explicit false gives Skip.
- A null ChangeUsernameResponse gives UsernameChangeError(false).
- A remember-me login without auto-login reaches saveCredentials with manualLogin and rememberMe in the right positions.
- With auto-login on, only keepMeL is stored and auto-login is turned off.